The bundle-extraction step in HtmlUpdateDownloader uses the throwaway names str1 and temp1 for the archive's file name and its local copy. This makes the copy-unzip-delete sequence hard to follow. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now, when new_path exists, the downloader takes the tail of path starting at its last "/" and keeps it in str1. It adds that tail to the activity's files directory and keeps the result in temp1. It then copies new_path there and, if the copy succeeds, unzips it into the htmltemp folder under the files directory, deletes the copy, and sets updated inside a synchronized block. The logic is fine. The trouble is that str1 and temp1 hide that one is the archive's file name, leading slash included, and the other is the full path of the local zip copy. I'll rename them zipName and localZip. That is a purely local change: the substring call, the paths, the copy flag and the order of steps stay the same.

This fits a wider naming cleanup that also fixes misspellings and unclear local names in other classes. The only thing to check is that the delete still targets the same copied file the unzip reads. No new test is needed beyond the existing behaviour: the archive ends up extracted under htmltemp and the temporary copy is removed.